The RAAS listing filter wizard has three faults. Advancing past the last step throws an index error. Resetting the filter leaves the old dialog window alive. The loop that matches selected rows against the origin data can read past the end of the model. Each fault should be handled cleanly.

Right now `proximo()` sets `sequencia` to the value at `ordinal() + 1` of `TP_SEQUENCIA.values()` with no bound check, so a "next" on the final step throws. The simplest fix is an early return when the next ordinal reaches `values().length`. That leaves the wizard on its last step instead of wrapping around or relying on every caller to disable the button. `resetFiltro()` nulls `dlg` without disposing it, so the old dialog's native window and listeners probably linger. I'll dispose it first, guarded against null since a reset can run before the dialog is ever shown.

In the matching loop, the inner loop is bounded by `tbOrigem.getRowCount()` but reads through `model.getValueAt(j, 0)`. If the table is filtered, or the two simply differ in size, that can go out of bounds or skip rows. Bounding by `model.getRowCount()` matches the accessor. Tests should check that "next" on the last step is a no-op, that two resets in a row are safe, and that matching works when the table view shows fewer rows than the model.